The server address is hardcoded as a literal URL in many network call sites: fragments, activities, and the BaseNetwork subclasses. Pointing the app at a different backend means editing every one of them, and missing one is easy. We want a single place that defines the server address, which every call site uses.

In StationListFragment the around-stations request builds its BaseNetwork with a literal host, port and "/service" path. SearchResultFragment does the same for its search. The microcabs clients, such as AccountNetwork, CarNetwork, StationNetwork, QueryUserTask, PayActivity and OrderRecordActivity, each repeat their own literal "/microcabs" URL. Every copy names the same host, so a server move means a scattered edit. The fix is to reference shared values in com.evnera.cabs.Utils.Constants: CABS_SERVER_URL for the microcabs base, and SERVER_ADDRESS plus "/service" for the station service. I keep that suffix at the call site because only two fragments use it.

Constants has to hold these fields with exactly today's values. That is probably part of the wider change and still needs a check, as do the files not listed here. The resolved URLs must stay byte-identical to the current literals, with no doubled or missing slash where "/service" is appended. A quick test should assert that each composed URL equals the old string.